The archived notes screen does not compile. Its imports point to packages and classes that don't resolve: the back-press callback, the activity-result contract, the click and result handlers, the observers, the dpToPx helper, the view binding and the task view model. Nearby screens such as the archive activity and the week and home fragments have the same problem. The fragment should build against the app's real classes and behave as intended. Back navigation should return to the previous screen, the result launcher should use the standard start-activity contract, and archived notes should appear in the stored list or grid layout.

Today the fragment relies on several names I can't resolve. `s0_2(this, 18)` is passed to `onBackPressedDispatcher.addCallback` in both `onResume` and `onViewCreated`. `e.c_2()` is the contract for `registerForActivityResult`. `FragmentArchivedNotesBinding.inflate` is the static inflater. `callback.*`, `result.*`, `screen.*`, `util.dpToPx` and `viewmodel.TaskViewModel` are imports that don't match anything in the project. The sibling files being fixed alongside this one point at the real homes: `app.ui.handlers`, `app.dispatch.CallbackDispatcher`, `app.notes.ui`, `app.tasks.TaskViewModel` and the `app.databinding` bindings. So the work is mostly rewiring this fragment to those.

I'll keep the existing local names so the body of `onViewCreated` doesn't churn. `ArchivedNotesCallback`, `ArchivedResultCallback`, `ArchivedNotesAction`, `ArchivedNotesClickListener`, `ArchivedNotesObserver` and `FragmentArchivedNotesBinding` become import aliases for `ActionHandler`, `CallbackDispatcher`, `ArchivedNotesActionListener`, `ArchivedClickListener`, `ArchivedStateHandler` and `AppBarListBaseBinding`. The opaque back callback becomes the `addCallback` extension from `androidx.activity` with a lambda that calls `parentFragmentManager.popBackStack()`, which is what leaving this screen should do. The contract becomes `ActivityResultContracts.StartActivityForResult()`, the same as the other screens.

The binding type is now a shared base class, so I won't rely on a static `inflate` on it. I inflate with `DataBindingUtil.inflate` and `R.layout.fragment_archived_notes`, which ties the layout explicitly.

The toolbar binding under that base exposes `textTitle`, `imgBack` and `imgMore`. The fragment's code talks about `centerPanel`, `compatContainer` and `leftPanel`. Rather than renaming every use, I'll add private extension properties on `ToolbarBindingBase` that map those names onto the real views. That keeps the mapping local to this file and documents which toolbar view each name means.

The handler classes take the fragment and an index, and they need to reach into it. So `notesAdapter` and `actionListener` get `@JvmField`, and `notesViewModel` and `resultLauncher` lose `private`. The layout choice also needs a home. I'll add a suspend `getLayoutType()` that returns `AppHelper.getNoteStyleCountAsync(requireContext())` (1 for list, 2 for grid), and a companion `DEFAULT_FLAG = 0`. The observers are attached with `::invoke` instead of being wrapped in `Observer(...)`.

One point needs care. `ArchivedStateHandler` selects its behaviour by index, and its branches probably don't line up with the old numbering. I'll pass 1 for `archivedNotes` and 0 for `notesChanged`, and I'll check the handler's branches to confirm that 1 renders the list and 0 reacts to change notifications. Getting this backwards would push a change signal into the list renderer. The back callback is still registered from both `onResume` and `onViewCreated`, with the fragment as lifecycle owner. Whether duplicate registrations stack up across resumes is worth a separate look.

Tests should check the following:
- A back press from this screen pops exactly one back-stack entry.
- Emissions on `archivedNotes` populate the adapter, and emissions on `notesChanged` take the refresh path.
- A stored layout of 1 yields a `LinearLayoutManager` and 2 yields a two-column `StaggeredGridLayoutManager`.
- A result returned through the launcher reaches the dispatcher.
- The toolbar title shows the `archived` string.